The workbook's `bounds` field is a numeric pair built with a seed of 4, but it is meant to hold the user's personal details. The workbook should keep personal details there, starting out empty, so that this data has a proper home.

Right now Workbook declares `bounds` as a Bounds2 constructed with 4. The doc comment says that seed leaves both ends at zero. That field is supposed to carry personal details, and a two-ended numeric range cannot model them. I am switching its type to PersonalDetails with a no-argument constructor. I keep the field name `bounds` so that callers reading or writing `workbook.bounds` still compile by name, though their use of the value changes type. The name is now misleading, but renaming it would spread the change further. Every place that treats `bounds` as a Bounds2 still needs a look, because those accesses will break or need rewriting.

The comment above the seeds also has to be updated. It should say that bounds starts with empty texts, and that only Pair2(5) still sets both ends to zero. A test should check that a fresh Workbook has a non-null `bounds` whose text fields are empty, and that `pair` is unchanged.